The network facade still calls the source-tag and common-params helpers the old way, through `AoFromSource.default_` and `CommonParams2.instance`. Those helpers are being reworked into idiomatic Kotlin, so these calls no longer fit them. The facade needs to use the helpers' new shape while behaving exactly as before for GET, form, JSON and common-param registration.

Right now the facade's convenience methods (the GET with an optional header map, the form-encoded post, `postJson`) pass `AoFromSource.default_` as the source. `registerCommonParams` reaches the params registry through `CommonParams2.instance`. The supporting types are probably becoming Kotlin declarations: a `default` member on `AoFromSource` and `CommonParams2` as a singleton object. The same move turns request getters into properties, which is why `HostCallWrapper` switches to `request.url`, `request.headers` and so on. It also coalesces `getHostName()` to an empty string now that nullability is explicit. So the facade has to follow, or it will stop compiling against the reworked helpers.

I'm only changing the references here, not the routing. A null `headerMap` still goes through `requestSync`, and an empty map still goes through `requestWithHeaders` without host common params. `registerCommonParams` should still land in the same shared registry, just without the `instance` hop. Other callers of `default_` or `CommonParams2.instance` across the project probably need the same update, and I'll search for them. A test should check three things: the null and empty header-map paths pick the right request method with the default source, and params registered through the facade show up in later requests.